When a stored worker time record is opened in view mode, the screen shows the form but leaves it empty. No worker rows are built, the group name and date are not shown, and the hour, minute and doWhat fields stay blank. View mode should show the stored record the same way update mode does. Only insert mode should start with blank rows.

Right now readJSONObject in WorkerTimeDa has two branches. In insert mode it reads the "group" array for the dialog. In update mode it reads "worker", calls initLayoutList and sets text_group_value from "groupName". Any other mode matches neither branch, so nothing is parsed, although the form is still revealed. Inside the row builder the hour, minute and doWhat fields are also prefilled only when mode equals "update". So view mode shows an empty form.

The other mode is the stored-record case, so I'm turning both checks around. The parse becomes insert versus everything else, and the prefill runs whenever the mode is not "insert". The alternative is to list "view" next to "update" in each condition, but that fails again for any future non-insert mode. The cost is that any unexpected mode string now expects "worker" and "groupName" in the reply. If they are missing, the JSON lookup throws, and that path probably still needs a look. MachineTimeDa gets the same change. A test should open a record in view mode and check that the rows, group name and field values are filled, and that insert still starts blank.